A try-listening track keeps playing past the end of its trial window instead of ending there and moving on to the next track. It should stop when the window runs out and advance. In circle mode the queue should wrap to the first track, so listeners never hear beyond the preview.

The album "11" case currently checks only the setup when playback starts at index 2. It asserts that "早安" reports real start, that the start and stop times are 0 and 30000, and that `PlayMusicUtils.isTryListening` holds. Nothing checks what happens when the window runs out. The player side is being taught to stop a track once its progress reaches the window length and hand over to the normal stop path. So the test has to drive the clock through the window and watch the handover. I set `MODE_CIRCLE` explicitly before playing. The default mode is circle, but an earlier step may have changed it, and the wrap to index 0 has to be deterministic.

Two edges matter. First, the track must not end early. I idle the main looper 29 seconds, wait for a progress event in the 28–29 s range, and confirm "早安" is still playing. Second, it must end promptly. Another 2 seconds should bring a real start of "晨光" at `getNowPlayMusicIndex()` 0, which is probably the wrap past the album's last entry. Idling the looper this far needs the endless cover animation turned off in the host, because otherwise it keeps moving the clock.